The `getView` overloads in SdkResUtil name their parameters inconsistently. The String overloads, which take a resource name to look up, are called `resId` or `res_id`, the same as the int overloads that take an actual numeric id. Anyone reading the signatures or IDE hints cannot tell whether to pass a name or an id. The parameters should be named clearly and consistently, and behaviour should stay exactly the same.

Each `getView` target type (View, Dialog, Activity) has two overloads. The String overload takes a resource name, resolves it through `ResIdUtil.getViewId` using the relevant context, and delegates to the int overload. That int overload does the `findViewById` lookup inside a try/catch and returns null on failure. The naming does not follow this split. The View and Dialog String overloads call their name argument `resId`, which is also what the int overloads call a real id. The Activity pair uses snake_case `res_id` for both the String and the int overload, unlike the rest of the class. That mismatch is the whole problem. The logic is fine.

I'll rename every String parameter to `resName` and every int parameter to `resId`, and leave the bodies as they are apart from the renamed references. Java doesn't bind arguments by parameter name, so callers in other files are unaffected and nothing else needs to change. The comment about `view` needing to be non-null still holds. A test isn't really needed, though a compile check makes sure no stale reference to `res_id` is left behind.